The bungee challenge is still wired to the old canvas class. Its create, release and start calls no longer line up with the current bungee jump canvas. Point the midlet's bungee flow at the current canvas so the game builds again, launches from the menu and frees its images on exit.

Right now the midlet has a field `bungeeGame` typed as `BungeeCanvas`. It builds that canvas from the loading screen's width and height, calls `start()` to begin play, and calls `release()` in two places: the exit cleanup, and the branch that tears down screens before a new challenge. The drunk walk game and `gameScreen` keep their own `release()` calls, so only the bungee references need touching. I'm switching the field type and the constructor to `BungeeJumpCanvas`. I'm also using that class's own lifecycle names: `releaseImages()` for cleanup and `restart()` to begin a jump. The constructor arguments look unchanged (this, width, height), but I still need to check that signature.

Adding `start`/`release` aliases on the new canvas would be the other option. I'd rather not, because the midlet is the only caller I'm changing here, and matching the canvas's real API avoids keeping two names for each action. Still to check: that `releaseImages()` is safe to call on a canvas that never started, since both cleanup sites only test for null. Also, `restart()` must fully set up state on a freshly built instance, not just reset it. A quick manual run should launch the bungee challenge from the menu, return to the menu and launch again, then exit, with no errors on any of those steps.